The hardware taxi meter's status and ride events do not reach the job screens. The main activity has only a placeholder comment saying CarInfo and RideInfo events should be received here. Because of that, a driver who hires the meter at pickup still has to start the trip by hand. When the meter goes vacant or reports a finished ride, the drop-off page never learns of it. The meter's reading should start the trip on the pickup page and end it, with the meter fare, on the drop-off page. That way app and meter stay in step.

Right now the main activity subscribes to socket events through Otto, but nothing in it handles the meter's CarInfo or RideInfo objects. All that exists is a comment about passing them to DropOffFragment or PickUpFragment. The job flow sits inside CurrentJobFragment, which is placed in R.id.main_frame and exposes the page on screen through getCurrentFrag(). So I first need a small helper that finds the current page. It returns null when the main frame holds something else, such as the home or report fragment. That way, meter events that arrive outside a job are ignored.

I want two @Subscribe methods. For CarInfo, status 3 means hired. On the pickup page it calls the fragment's callSocketPickUpWithMeter. I guard that with !isProcessingDropOff so a late hired reading can't restart a trip that is being closed. On the drop-off page, a hired reading is just stored in carInfoTrip, so the trip keeps the meter's latest data. Status 5 means vacant. On the drop-off page, and only while !isProcessingReceipt, it calls processDropOffHardwareMeter(carInfo, true). A RideInfo on the drop-off page goes to the same method under the same guard. I'm keeping this decision in the activity rather than giving each fragment its own subscription. Registering and unregistering on the bus from inside fragments, as they swap pages, could easily give double handling, or events lost between pages. The activity is already the single subscriber.

Other files have to carry the rest. PickUpFragment needs callSocketPickUpWithMeter. DropOffFragment needs processDropOffHardwareMeter overloads for CarInfo and RideInfo. The activity needs the isProcessingDropOff and isProcessingReceipt flags and the carInfoTrip field. I still need to check where those flags get set and cleared, so a stuck flag doesn't block the next trip. Something also has to post the meter objects to the bus, and that needs a look.

Tests should pin down the following. A status-3 CarInfo on the pickup page triggers pickup once, and does nothing while a drop-off is being processed. A status-3 reading on the drop-off page only stores the data. A status-5 reading, or a RideInfo, on the drop-off page ends the trip unless a receipt is already being processed. Any event with no CurrentJobFragment showing is ignored.